The profile presenter and the settings screens still depend on the old model, preference, login and mail repository packages. The rest of the app now uses the data layer under com.jallenor.entmail.and.data: its repositories and its compose mail config database entity. Because of this split, settings code cannot share the same config object or repositories as everything else, and the payment callback contract cannot move on.

Please move the profile/settings flow onto the data-layer types and repositories. Loading password rules, preferences, login users, the signature, the compose config and profile info should all behave exactly as they do today.

ProfilePresenter is built on the legacy stack. It imports ComposeMailConfig from app.mail.model, SharedPreferenceRepository from app.prefs2, LoginRepository from login and MailItemRepository from mail.repository. It calls these methods on them:
- fetchRemoteWebState for password rules
- readBoolean, writeBoolean and getPreferences for preferences
- getAllLoginDetails for the login list
- updateSignature and saveComposeMailConfig for saving
- getAllMailItems for profile info, reading folderId and profileUpdateUrl off the first row

The data layer has its own versions of all of these. PaymentCallback is moving to the data layer's compose config entity, so onPaymentOptions has to receive that type. The presenter can't keep the old class.

I'm swapping the imports to the data-layer repositories and entity and mapping each call onto the data-layer name:
- getPasswordRules
- getBoolean, setBoolean and getSharedPreference
- getUserList
- saveSignature for the remote signature update
- getLastMailItem for profile info

I'm not adding adapter shims that keep the old names. That would leave two parallel APIs alive, and the point is for settings to use the same repositories as the rest of the app.

Two mappings need extra care.

First, saveComposeConfigAsync should persist the config entity locally. The data-layer MailItemRepository seems to take the config through a saveSignature overload. I still need to check that this overload exists and writes the stored config, not the remote signature endpoint. Otherwise fire-and-forget would quietly hit the network.

Second, in loadProfileInfo the display name comes from changePasswordURL and the recovery mail from profileUpdateURL. SettingsActivity uses the presenter's display name as the changePasswordUrl extra for the web view, so that field lines up with how the value is used. The old folderId reading is unclear by comparison.

The edge-case behaviour should stay the same:
- loadPasswordComplexity still calls the view on both paths, with null rules on error.
- loadComposeConfig still hands the view a default-constructed config when nothing is stored.
- loadProfileInfo still guards with isNullOrEmpty and only reads index 0.
- saveComposeConfigAsync still runs on ioScheduler and sends nothing to the view.
- All disposables still go into the CompositeDisposable.

Callers have to change with the presenter:
- SettingsActivity, PasswordRelatedActivity, GeneralSettingsActivity and ChangePasswordActivity all implement PaymentCallback, so their onPaymentOptions signatures take the new entity.
- The showOptions and populateNavItems overrides become List<*> to match the Java interface's raw List.
- SettingsActivity's cached config assigns signature as a property instead of calling setSignature.
- SettingsActivity reads getDisplayName() and getEmail() from the presenter.
- The signature passed to updateSignature needs a non-null assertion, because updateSignature takes a non-null String. The preceding "&nbsp;" fallback guarantees it is never null there.
- The Dagger setup reads appComponent as a property.

Other implementers of PaymentCallback may exist elsewhere and still need a look.

A presenter test with trampoline schedulers and mocked data-layer repositories should pin down:
- loadPasswordComplexity calls getPasswordRules and reaches the view on success and on error.
- On a loadComposeConfig error, the view receives a config with default values.
- loadProfileInfo sets the display name from changePasswordURL and the recovery mail from profileUpdateURL, and does nothing for an empty or null list.
- saveComposeConfigAsync passes the exact entity to the repository and calls nothing on the view.
- The preference helpers delegate to getBoolean, setBoolean and getSharedPreference with the same arguments.